The composable content classes, such as the action button, still implement the opaque `e5.q_2` interface through a method named `d` and return `r4.m_2.a`. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and unit value instead.

Today `ActionButton` implements `e5.q_2` and overrides `d(scopeArg, composerArg, changedArg)`. It casts the scope to `t.p1_2`, the composer to `s0.p_2` and the changed flags to an int. When `primary` is true it draws the `p3_2.a` element at size 22 in onAccent; otherwise it shows "Ingresar" at 16. It finishes by returning `r4.m_2.a`. The interface and the unit value have names that are unclear. They appear to play the roles of `Function3` and `Unit`, but nothing says so.

I'll make the class implement `kotlin.jvm.functions.Function3`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays as it is. This goes beyond one file. `SaleItem2`, `ProductCard`, `ExpenseItem`, `CollectionsCalendar` and `HeaderContent` get the same switch, and their `e5.a_2` and `e5.l_2` fields and casts become `Function0` and `Function1`. Other callers that still invoke `d` probably need a look. A test should check that both branches of `primary` render as before and that the call returns `Unit.INSTANCE`.